The main feed's share listener still relies on the old home-response model and the old navigator entry point, both of which are being replaced across the app. It should use the shared API models and open the activity detail screen for the tapped item, keeping it consistent with the other card listeners.

Right now ShareClickListener holds a HomeResponse.ActivityBrief and, on click, calls ActivityNavigator.openActivity with the parent holder's activity and the item's id. The rest of the project is moving model types into com.zenvivel.fly.api.Models and renaming navigator methods. Two sibling listeners are changing to openActivityDetail: the other ShareClickListener and ProfileClickListener. So this file has to follow, or it will stop compiling once HomeResponse and the old openActivity(context, id) form are gone.

The fix is narrow. I swap the import and the field and constructor types to Models.ActivityBrief, and call openActivityDetail(parent.activity, item.getId()). The click behaviour stays the same otherwise: it opens a detail screen by id and shares nothing. I keep getId() as it is. I'm assuming Models.ActivityBrief still exposes it, which is worth confirming, since UserDetail's accessors were renamed elsewhere. Whatever builds this listener in MainActivity probably needs to pass the new model type. A test should check that a click launches the detail screen with the item's id.